When a reaction schema maps only some of its atoms, the Transformer should still apply it fully. Reactant atoms without a product partner should be deleted, and product atoms without a reactant partner should be created. For example, the schema [C:1]Cl>>[C:1]O applied to CCCl should give CCO. Users often write schemas with only the reacting centre mapped, so this case has to work.

The schema [C:1]Cl>>[C:1]O is the smallest case that shows the problem. Only the carbons are paired. The chlorine on the left and the oxygen on the right carry map number 0. The Transformer probably relies on the atom maps to decide what to keep, delete and create, so the unpaired atoms are where it goes wrong. Either the chlorine survives, or the hydroxyl is never attached. I still need to look at how the Transformer completes the mapping internally, and whether it calls AutoMapper in a mode that keeps the user's maps.

The test needs to pin down two things. First, the premise: running AutoMapper with MappingStyle.PARTIAL on a clone leaves atom 1 of both the reactant and the product at map 0. If the mapper quietly paired Cl with O as a substitution, the test would be meaningless. Second, the result: giving the original, unmodified rxn to setSchema and transforming CCCl yields CCO. I compare unique SMILES so atom order does not matter. The importer must be in query mode so the maps are read as the schema intends.